Pausing and resuming a workout countdown can leave the old timer still running beside a new one. The old timer only notices the pause on its next tick, and it may miss it entirely if resume comes first. Both timers then tick, and the countdown runs fast or jumps. Resuming should leave exactly one live countdown.

Right now each resume path builds an anonymous CountDownTimer from timeRemaining, and the initial start here builds one from millis, and none keeps a reference to it. Pause and cancel only set isPaused or isCanceled. The running timer is expected to see those flags in onTick, up to 100 ms later, and call cancel() on itself. If resume runs inside that window, the flags are cleared again. The old timer then never sees them and keeps going alongside the new one, so two timers write timeRemaining and the UI.

My fix is to hold the timer in a field. Before building a replacement, I cancel any existing one, and I assign the new timer to the field. I'm keeping the flag checks in onTick, since the pause behaviour depends on them. The initial-start path only assigns the field; it probably doesn't need a cancel first, but that is worth a look. The same pattern goes into the other activities that build timers the same way. A test should pause and resume within a single tick and assert that only one timer keeps updating timeRemaining.